The food search loader no longer fits the code around it, and the search screen's loading path breaks because of it. It declares itself as a suspend function with a receiver but overrides `invoke` as if it took a plain parameter. It reaches the store-merge helper through a view model instance. It passes a banner loader where a suspend block is expected. It reads the survey info state without a usable type. I want the loader back in line with the current view model, banner loader and analytics task APIs, with no change in what it does at runtime.

Right now `FoodSearchLoader` is declared as a `suspend CoroutineScope.() -> Unit`, but its override is `invoke(scope: CoroutineScope)`. That is the shape of a function type that takes the scope as an ordinary parameter, not as a receiver, so the supertype and the override disagree. I will make the supertype `suspend (CoroutineScope) -> Unit` so it matches the override. Callers that hand the loader to the launch helper will probably still accept it, but I need to check the launch helper's parameter type.

Several calls reach into `FoodSearchViewModel` in ways it no longer supports. The view model probably keeps `mergeStoreProducts` as a companion function now. `FoodSearchCallback` is being moved to `FoodSearchViewModel.mergeStoreProducts(...)` and a static `loadSearchResults`, so the loader should call merge the same way in both places: the `storeItems` append and the `_queryState` copy.

The survey controller's `surveyInfoState` value probably isn't typed as `SurveyInfo`. Reading `isSurveySendSuccessfully` from it therefore needs a nullable cast to `SurveyInfo?` plus an import. The logic stays as it is: a survey whose send succeeded is cleared, and one not yet sent stays.

For the banners, `launchInScopeWithDefaults` wants a block, and `RestaurantBannerLoader` itself is probably not one. I will wrap it in a lambda that builds the loader and calls `load()`. I could make the banner loader implement the function type, the way this loader does. But that means changing another class, and a lambda keeps this fix local. The error path through `FoodSearchCallback` with kind 0 is unchanged.

In the analytics event I will name the trailing `false` as `isSuggestion`, so it is no longer a positional argument sitting after named ones. For `SearchDrawerEventTask` I will pass the four arguments by position. The constructor's parameter names are probably no longer `analyticsTracker`, `query`, `source` and `pageNumber`, so I need to check that its parameter order is tracker, query, source, page number. Otherwise the values land in the wrong slots without any compile error.

Edge cases to keep as they are:
- A null `surveyInfoState` value must not crash and must be left alone.
- A null query is still sent to the drawer event as empty.
- A null `analyticsKey` still becomes an empty source.
- An empty appended page still emits EmptyResults even when earlier items are held.
- A null or empty cuisine list still clears `_filterState`.

Tests should cover each of these:
- `insertData` false replaces `storeItems`, and true appends to it.
- `_queryState` holds only the current page, merged with the cart.
- Only a survey with a successful send is cleared.
- The banner loader runs only for a non-empty cuisine list.
- The drawer event carries the page number, which is the hit count, along with the right query and source in the right slots.